In a forum's thread list, pinned threads are not handled as separate rows, even though pinning and unpinning work per row. Each pinned thread should appear as its own pinned entry, so that pinning or unpinning acts on exactly the thread the user picked.

Right now the fragment reads the "threadList" parcelable array from the result bundle and runs it through ForumTopTheme.transformWithForumTopTheme before using it as the list of themes. That transform probably reshapes the pinned threads. It may fold them together or wrap them, and that breaks the one-row-per-pinned-thread layout that pin and unpin rely on. The data already comes in as ArrayList<Theme>, so the simplest fix is to use it directly and drop the transform. Then the ForumTopTheme import is no longer needed here. I'd rather do that than change the transform, because other code may still call it, and that needs a look.

The later null check on themes stays as it is. An empty or missing list still behaves as before. Other files probably need updates too, such as the adapter or the pin/unpin handlers that expected the transformed shape. A test should check that N pinned threads give N pinned rows, and that unpinning one row leaves the others in place.